When BasicUIHandler saves downloaded face images to disk, a write or flush failure leaves the FileOutputStream open. Repeated failures can leak file handles and leave files locked. The stream should always be closed, whether or not the write succeeds, in both face-saving paths.

In the two places where face bytes (aFaces) are written, one of them being notifyGetFriendCustomFace, the code opens a FileOutputStream and then calls write, flush and close in a row. If write or flush throws an IOException, close is skipped and the descriptor stays open until the object is garbage collected, if it ever is. The fix is to put write and flush in a try block and call close in a finally block. Try-with-resources would be neater, but it needs Java 7 and a high enough Android API level, which this project may not have. A plain try/finally works everywhere and leaves the exception flow as it is now.

The exception still propagates, so the Message with what = 104 or 22 is still not sent on failure, just as today. One edge case: if close itself throws inside the finally block, it replaces any earlier exception from write. A test should stub a stream whose write throws and confirm that close is still called.